Game chat messages whose text does not contain the sender's nickname break the message list. The adapter assumes the nickname is always in the content, and when it is missing the row cannot be rendered. Such messages should still show their full text, with emoji, and simply have no clickable, underlined nickname. When the nickname is present, it should keep working as it does today.

In `GameMsgAdapter`, the binding code builds a `SpannableStringBuilder` from `content` and takes `start = content.indexOf(nickname)`. It then attaches a `ClickableListenerSpan`, which opens `RoomHelper.showUserMenu` for `userId`, and a yellow `ColorUnderlineSpan` over `start` to `start + nickname.length()`. The comment says the nickname must be in the content, but nothing enforces that. When `indexOf` returns -1, `setSpan` gets a negative start, which it rejects, probably with an exception. So one message without the nickname breaks the bind.

I'll wrap both `setSpan` calls in a check for `start != -1` and reword the comment so it no longer promises the nickname is present. Building the click span can stay outside the guard, since it is cheap and unused when skipped. I won't try to insert the nickname or fall back to some other range. The text should show as the sender wrote it. Rows without a match still go through `ParseIOSEmoji` and keep `LinkMovementMethod`.

Edge cases: a nickname at index 0 must still get spans, so the test is `!= -1`, not `> 0`. An empty nickname matches at 0 and gives a zero-length span, as before. A test should cover content without the nickname binding without error and carrying no spans, and content with the nickname repeated getting spans only on its first occurrence.